Undoing a "two-pass calculation" edit on a member does not always bring back the state the member had before. If two-pass is set on a member that already has it and the edit is then undone, the flag ends up cleared, both on the server and in the outline editor. Undo should restore whatever the member had before the edit.

Today MemberTwoPassEvent keeps only the new value. performUndo sends !value through Transport.assignMemberTwoPass and, if that succeeds, sets the member's flag to !value. That is correct only when the edit really flipped the flag. Setting true over true, or false over false, undoes to the opposite of what was there. The cause is that the prior state is never recorded. So I will capture m.isTwoPassCalculation() in the constructor and have undo assign that value instead.

The event is built before the edit is applied, so reading the member there gives the old state. I am relying on that ordering, and the callers should probably be checked to confirm it holds. Another option is to skip creating the event when the value does not change. That would still leave undo depending on a guess about the old state, so storing the original is more direct. The existing comments describing the old shortcut need rewriting.

A test should set two-pass twice on the same member, undo once, and assert that the flag is still true both through Transport.getChildren and in the outline model.